The backup-to-Drive callback, and the other Drive callbacks in the settings screen, talk to Google Play services through single-letter types and methods such as aa, z, h, q, r and b.h.b(). Nobody can tell from this code what any call does, for example whether a.e() means the status succeeded. The code also breaks as soon as the Play services library is updated. I want the backup flow written against the public Drive and GoogleApiClient API, with the same behaviour as now: write the backup, then open the Drive create-file screen with a plain-text file named after backupFileName.

Right now BackupContentsCallback implements aa and overrides a(z). It casts the result to h and checks contents.a().e() to decide between showFailureMessage(0) and writing the backup. It writes through contents.b().d(), builds a q from r with a mime type of "text/plain" and the title activity.backupFileName, and gets an IntentSender from b.h.b(). From how these calls are used, I read them as the result status check, the drive contents' output stream, a metadata change set builder, and the create-file activity builder. The cause is simply that the code is bound to these unreadable names instead of the published types. Any library bump or rebuild breaks it, and it can't be reviewed.

I'm rewriting it to implement ResultCallback<DriveContentsResult> with onResult. That way the cast disappears and the type is checked at compile time. The calls map to getStatus().isSuccess(), getDriveContents().getOutputStream(), MetadataChangeSet.Builder with setMimeType, setTitle and build, and Drive.DriveApi.newCreateFileActivityBuilder() with setInitialMetadata, setInitialDriveContents and build(activity.apiClient). I'm only swapping names, not restructuring. The early return when writeBackup returns null stays, and so does the REQUEST_CODE_BACKUP handoff through startIntentSenderForResult.

This can't change alone. SettingActivity's apiClient has to become GoogleApiClient, or build(activity.apiClient) won't compile. The sibling callbacks (CreateBackupFileCallback, BackupCreatedCallback, RestoreContentsCallback) and the restore path that opens files in read-only mode need the same translation, along with the connection callbacks the activity implements. Anything else still using the short names probably needs a look too. A test should confirm three things: a failed status shows failure message 0, a null from writeBackup also shows it and launches nothing, and on success the create-file intent carries "text/plain" and backupFileName.